The speakers list screen only checks connectivity in onResume, not while it is being created. The check should also run in onCreate, right when the screen opens, so it behaves like the other screens getting the same treatment. With no network, users should still be sent to the error screen.

Today SpeakersListActivity checks connectivity only in onResume. If globalStuffs.isNetworkConnected is true, it calls isInternetAvailable. Otherwise it starts Error_activity. The comment there says the check runs right after creation and on every resume. That holds only because onResume follows onCreate, and onCreate itself never checks. I want the same check inside onCreate, right after globalStuffs is built and before the preferences are read. The ordering matters because globalStuffs must exist first. This matches the pattern being added to the other activities.

I keep the onResume check. Returning from Error_activity without a connection should still open it again, so I reword that comment to say the check repeats on every resume. onCreate does not return early when the network is down, so the rest of the setup still runs, and I leave that flow alone. A test should cover two cases with the network off: opening the screen starts Error_activity, and returning from it starts it again.